Several GUI tests build their own throwaway reference rows, such as federative units ("XR", "ZT", "ZZ"), cities and units of measure, and save them into the shared test database. These rows can clash with the seeded reference data and leave junk behind. The tests should use the reference rows the database already seeds.

In the rotinas periódicas test, the CRM-state scenario creates a new UnidadeFederativa with sigla "XR" and description "UF DO CRM" and saves it. Nothing ever deletes it. Other tests do the same with other made-up siglas, and DeleteActionTest even needs an @AfterClass just to clean up its own. A sigla invented this way is not a real state. Real UFs and cities are already seeded, so the test only needs an existing row of the right type, not a new one.

The helper I am reaching for is the `semeado` lookup in FiscalTeste, which fetches a seeded entity by a natural key. Here that is UF sigla "MG". The same lookup serves cities by codIbgeCompleto and units by sigla in the other tests. I keep the `uf` variable name so the rest of the test reads the same. The test should still check that the chosen UF ends up in the CRM field. It also needs a look in case anything asserts on the old "UF DO CRM" text, since MG will carry its seeded description instead.